The FishConfig class has misspelled identifiers. Three public methods that list channel-constraint names are spelled "Constaint" where "Constraint" is meant. Inside the class, the local variables "heigth" and "myMesurements" are also misspelled. The public names leak into callers such as the field analysis parameters dialog, so the typo spreads and makes the API hard to find by search or autocomplete. The spellings should be corrected so the code reads cleanly. The class should behave exactly as it does now, and every caller should keep compiling against the corrected method names.

FishConfig has three public helpers, getConstaintNamesArrayList, getConstaintFriendlyNames and getConstaintFriendlyNamesArrayList. Each iterates over OtherChannelConstraint.ChannelConstraintType.values() and returns the constraint names or friendly names as an array or list. Their logic is fine; only the spelling is wrong. Two locals have the same problem. In the mask-building code, "heigth" holds stacks[0].getHeight() and is used to size the ByteProcessor mask and to bound the y loop. In the particle detection code, "myMesurements" holds the measurement flags (8353) passed to ParticleAnalyzer.

I am renaming the methods outright rather than adding correctly spelled names and keeping the old ones as deprecated delegates. This is an application class, not a published library. The callers live in the same project, so a clean rename is cheaper than carrying two names for each method. If something outside the build calls these methods, that is the trade-off, and I need to check for it first. The local renames have no visible effect outside their methods.

Because the method names are public, every call site must be updated in the same change. FieldAnalysisParametersDialog builds its jConstraint combo box from getConstaintFriendlyNames, so that call changes to getConstraintFriendlyNames. I still need to search the whole project for the other two names, plus any reflective or string-based lookup, before I consider this done. For the locals, I must rename every use inside each method: both the ByteProcessor height argument and the loop bound y < height. The measurement constant passed into the ParticleAnalyzer constructor must also follow. Values, loop bounds and option flags (712, the 100 to 999999 size range) all stay exactly as they are.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no references left to the old spellings. A simple test could call getConstraintFriendlyNames and getConstraintNamesArrayList and assert that their lengths equal ChannelConstraintType.values().length. That test pins the renamed API to the same number of entries it produced before.